The mutation operation classes no longer match the generated GraphQL type for the mutation root. It is now called `Mutation`, and it exposes its compiled type through a function instead of a property. The classes need to build their root field against that type again, so the GraphQL client compiles and can run these mutations.

Right now AllocateSyntheticTestsMutation imports `MutationType` from the data.type package. Its `rootField()` builds a `CompiledField` named "data" and passes `MutationType.type` as the type, read as a property. The generated root type is now `Mutation`, and its compiled type is probably reached through a `type()` function. That means both the import and the member access have stopped resolving.

I'll import `Mutation` under the alias `MutationType` rather than renaming every use. That keeps each mutation file close to its current form, and it avoids a clash with a `Mutation` name that may already be in scope from the Apollo API imports. The property read becomes a call to `type()`. The same edit goes into every mutation class that builds a root field. Several of them, such as NgpLogout, only need the import change at the lines I'm touching, but I still need to check how their root field gets its type.

A test should build the root field of a few of these mutations. It should assert that the field is named "data", that its type is the mutation root type, and that the selections are unchanged.